The title bar's left and right button callbacks have names, openDownloadSettings and isDownloadServiceEnabled, that suggest download features. In fact they handle back and action taps. Every screen using the title view reads misleadingly. The callbacks should have names that say they are left and right clicks.

Right now MyTitleView.LeftBtnListener declares openDownloadSettings, and RightBtnListener declares isDownloadServiceEnabled. In this activity the left listener only finishes the screen. The right listener, which uses the "发布" text, checks the input text and imagePaths and shows a toast when both are empty. Neither has anything to do with downloads, and "isDownloadServiceEnabled" even reads like a boolean query on a void handler. I'm renaming the interface methods to onLeftClick and onRightClick. Adding aliases would only keep the confusing names around.

Renaming an interface method breaks every implementer at compile time. So every activity that implements these listeners, or builds anonymous ones, has to change too: the store, nurse, tools, order-comment, balance and web-view screens, and probably more. The bodies stay exactly as they are. The compiler catches every missed override, and a build plus a quick tap test of back and publish confirms behaviour is unchanged.